Several Robolectric test classes each build their own throwaway phone numbers and register and log in users through the app's requests, each in a slightly different way. I want one shared way to get a fresh registered or logged-in user, so the tests stay short and consistent and don't drift apart.

Right now ForgotPasswordTest.codeAndNewPasswordReplaceTheOldOne makes a "137" phone number from System.nanoTime(). It calls RequestFactory.User.getVCode, then regSetPwd with LocalServer.get().lastCode(phone) and "old123", and asserts success on both. IdeaTest, LiveRoomTest and AudioTest repeat the same steps, each with its own number scheme ("137", "139", "136" plus a counter), its own sync or async calls, and its own login callback. That copying is the problem. The helpers also probably differ in how unique their numbers are.

I'm moving this into the existing Wait test helper. Wait.freshPhone() gives a new number. Wait.register(phone, password) does the code-and-register steps. Wait.newUser(password) also logs in. This test only needs a registered user and not a logged-in one, because it goes on to reset the password. So it uses freshPhone and register, not newUser, and it no longer imports RequestFactory. register should keep failing loudly when a request fails, as the old asserts did. I still need to look at the other files that used the removed helpers.